Callers reach the API client in several inconsistent ways: some call getEndpoint(), some call getInstance(), and image URLs come from getUploadsUrl(). The rate-order sheet even builds the merchant logo URL from the endpoint rather than the uploads base. The store-display helpers for mapping offers and sorting by distance are also used in an awkward form. I want one idiomatic, property-style way to reach the service and the uploads base, and the display helpers used consistently. I also want every logo URL to be built from the uploads base, so merchant logos load correctly everywhere.

Right now the discount view model gets the service with ApiClient.getEndpoint() for search, smart banners and the store list. The container view model uses ApiClient.getInstance() for the same service. The adapters build logo URLs with ApiClient.getUploadsUrl(). The rate-order sheet concatenates ApiClient.endpoint with merchantProfileImageId, which is probably not the uploads base. I am exposing the client as two Kotlin properties instead: endpoint for the service and uploadsUrl for the base. Each caller then reads it one way, and the rate-order logo switches to uploadsUrl like the adapters. Its existing comment about appending straight to the endpoint with no separator now talks about the wrong base and probably needs rewording. The append-with-no-separator behaviour stays the same, so uploadsUrl must already end with whatever separator is needed.

The display helpers are moving into objects, so the view model imports OfferMapper.mapOffers and SortUtils.sortStoresByDistance. The sort changes from an extension call to sortStoresByDistance(stores, currentLocation). Both call sites ignore the return value, so the helper must keep sorting the list in place. Otherwise these methods would return unsorted stores. The first path still sorts only when locationLiveData's value is non-null, and stores keep category order otherwise. The second path calls the sort unconditionally with its currentLocation, so the new signature has to accept whatever type that value is.

Other callers of getEndpoint, getInstance, getUploadsUrl and the old helper forms across the project still need a pass. Tests should pin three things. First, sortStoresByDistance reorders the given list in place, nearest first. Second, the null-location path leaves category order intact. Third, logo URLs equal uploadsUrl followed directly by the id, including in the rate-order sheet.